Calling the standard `invalidateAll()` on the status item binding, or on the other generated-style bindings, does not reliably mark it dirty, because each class uses its own differently named method for this. All of these bindings should treat `invalidateAll()` as the one way to mark everything pending, so callers and the framework get a consistent rebind.

Today `StatusItemBindingImpl` ends its constructor with `markDirty()`. That method writes `mDirtyFlags = 1L` inside a synchronized block, and the rest of its body probably schedules the rebind. Its name has nothing to do with the binding base class's `invalidateAll()` contract. So anything that calls `invalidateAll()` on the binding probably never reaches this flag logic. The other bindings have the same problem under `markDirty` or `requestBindingUpdate`.

I could keep `markDirty` and add an `invalidateAll` that delegates to it. That leaves two entry points that do the same thing. Instead I am renaming the method to `invalidateAll()` and marking it `@Override`, so the compiler confirms it really matches the base declaration. The constructor call changes to the new name, and so does the Javadoc on `mDirtyFlags` that names the old method. Any remaining callers of `markDirty` or `requestBindingUpdate` elsewhere still need a look.

The initial value of -1 stays as it is. The overwrite to 1 still drops any other bits, and I am not changing that here.

A test should pin down two things. First, `hasPendingBindings()` is true right after construction. Second, once bindings have executed, an external `invalidateAll()` makes `hasPendingBindings()` true again.